In the make-same flow, the code that starts video generation assumes the loading dialog is always created. If the dialog cannot be shown, the flow should still run. The loading dialog should be handled as possibly missing, and the generation request should still be sent.

The click handler in ClickActionListener checks that aiVideoMakeSameActivity is non-null. It then calls DialogLoading.show with "生成中..." and stores the result in a non-null DialogLoading local. Next it passes that dialog, with the activity, into an AiVideoDispatchObserver. That observer watches the LiveData returned by makeSameVideo on the MakeVideoViewModel. The comment says the dialog goes to the observer, which is bound to the activity's lifecycle. If DialogLoading.show can return null, probably when the activity cannot host a dialog, then treating the result as non-null can fail before the request is ever made.

The smallest fix is to type the local as DialogLoading? and pass it through as is. The other option is to guard here and skip the request when no dialog exists. That would silently drop the user's action, so I won't do it. For the nullable value to be accepted, AiVideoDispatchObserver's constructor and its dismiss calls probably also need to take a nullable dialog; I still need to check that. A test should call this path with a null dialog and check that makeSameVideo is still observed and that nothing breaks when the result arrives.